The event collapser in RemoteEventCollapser compares markup event types against bare numbers (3, 5, 22). Readers can't tell which events these are without looking elsewhere. It should use the named event types from RemoteMarkupEvent so the collapsing logic reads clearly and stays correct if the codes are ever touched.

Today collapseMarkupEvent switches on evt.getEvent() with cases 3, 5 and 22. When it looks back over earlier queued events, it only picks up the entity spec from events of type 3 or 22. The comment notes that type 5 entries are never removed. RemoteMarkupEvent already defines ONENTITYADDED, ONENTITYREMOVED and ONENTITYCHANGED, and I take these to correspond to 3, 5 and 22. I need to confirm those values before swapping them in, because a mismatch would silently change which events collapse.

I'll replace the literals in the switch and in the earlier-event check with those constants and leave the behaviour alone. The constants must be compile-time constants for the case labels to compile. I could reword the comment to use the names, but the numbers still hold if the values match. A test should queue an added and then a changed event for the same entity ID, then a removed event, and pin down that the earlier add and change events are dropped while removed events stay.